When an image state is replaced in a viewport, the MPR/3D volume rendering state attached to the old one is not reliably released, so it can stay in memory. The release should work with the current pixel-data-state and MPR settings API.

In setImageStateModel, before discarding the old image state, the code releases volume rendering. It gates this on isVolumeRendered(), then casts getVolumeRenderState() to MprRenderState and reads the 3D state through getSettings().getVolumeState(). After that it turns on weak references on the Volume3dRendererState so the 3D state can be collected. The gate and the accessor chain appear out of step with how the pixel data state now holds the MPR render state. If the flag and the held object disagree, the cast either fails or the release is skipped.

I plan to gate on the object itself. I check peekPixelData() instanceof MprRenderState, then cast that same object. Checking the type of the object being cast removes the mismatch, and peeking probably avoids forcing pixel data to load just to clean up. The 3D state is then read through getSettings().getRenderState(). The existing null check on s3d stays. A test should swap the image state away from an MPR-rendered one and check that the old 3D state has weak references enabled. It should also check that a non-MPR state passes through with no cast error.